The parcel reader for StreetViewPanoramaCamera, StreetViewPanoramaCameraCreator, uses names that say nothing. The end-of-object position is called `i`, each field header is `v`, and the array size passed to `newArray` is also `i`. Anyone checking the read loop or the field-id mapping has to work out what each value is before checking the logic. Please give these values descriptive names so the creator reads plainly. Behaviour must not change: the field-id mapping, skipping of unknown fields, default values and constructor argument order all stay exactly as they are.

The creator reads a safe-parcelable object. It validates the object header to get the end position. It then loops while `parcel.dataPosition()` is below that end, reading a header each time and switching on its field id. Ids 4, 3 and 2 set bearing, tilt and zoom through `readFloat`. Every other id, 1 included, goes to `skipUnknownField`. The loop finishes with `ensureAtEnd`, and the object is built as `new StreetViewPanoramaCamera(zoom, tilt, bearing)`. Nothing there is wrong. The trouble is that `i` is used both for the end offset and for the array size, and `v` hides that it is the field header handed to every reader call.

I will rename `i` to `end` in `createFromParcel`, `v` to `header`, and the `newArray` parameter to `size`. These names match what the `SafeParcelReader` calls take and what the existing comments describe. I considered reworking the switch, for example putting the cases in id order or moving `default` last. I decided against it, because this task is naming only and leaving the structure alone keeps the behaviour visibly the same. Related files are getting the same kind of renames, such as `str` to `email` and `min` to `logoSide`, so this fits that work.

Every use of each local has to change, including the `ensureAtEnd` argument and all five reader calls that take the header, or the code will not compile. The comments on ids and constructor order stay correct as written. A round-trip test should pin down that a parcel with fields 2, 3 and 4 in any order gives the same zoom, tilt and bearing. It should also check that an unknown id is skipped, that a repeated id keeps its last value, and that missing fields come back as 0.0F.